The ad loader still calls an older surface of the ad stack that the rest of the project is moving away from. It reaches the SDK through its singleton, reports loads through the old reporting method, uses its own boolean box for the "already handled" flag, binds views with the old default binder, and goes through EventLogger's companion accessor and the ad's old name getter. All of these should line up with the current native-ad manager, reporting API, binder and logger access, so the loader keeps compiling and behaves as before when the surrounding modules change.

Right now the loader picks an ad placement, stamps requestTime, and registers the mediation code with AdManager3.setPlacementId. It then asks AdSdk.getInstance().loadAd for an ad, passing a listener. A ValueBoxes.BooleanBox named flags is shared between the listener and the synchronous path. If loadAd hands back a cached ad right away, or the fallback placement returns one, the code sets flags.value, sets startTime, reports through AdManager3.reportAdLoaded with source code 1 or 2, and renders. The async onSuccess and onError callbacks return early when flags.value is already set, and a successful async load reports with code 3. renderAd builds a DefaultAdBinder, works out an AdFormat from the ad type, creates the view through AdSdk's createAdView, and logs load, show and finish events through EventLogger.Companion.getInstance(format), reading ad.getName() for the load event.

The need is an API alignment. The other modules are moving to a native-ad manager reached through ActivityRouter.getNativeManager(), which offers load and inflateNativeAd. The reporting methods become AdManager3.setNetwork and AdManager3.loadAd, the binder becomes PageContainer.SimpleContainer, EventLogger exposes getInstance directly, and the ad gives its display string through getLabel(). If this class keeps calling the old names, it probably will not compile once those files change. So I move every call site at once rather than keep a shim.

For the flag I use kotlin.jvm.internal.Ref.BooleanRef instead of the project's own box. It does the same job, a mutable boolean that an anonymous inner class can capture through a final reference, and it is probably the holder the other code already uses. That means importing Ref and changing each .value access to .element: two early-return checks in the callbacks and two assignments in the sync paths. I considered a plain final boolean array, but that would create a third convention. Keeping ValueBoxes would work only if that type survives, and I'd rather not depend on that.

Behaviour has to stay the same. The flag still has to be set before renderAd on both synchronous paths, so an async success that arrives late does not render a second ad. The source codes 1, 2 and 3 passed to the reporting call must not change, because downstream analytics probably tell cached, fallback and fresh loads apart by them. The fallback load still passes a null listener. One thing still needs a look: whether ActivityRouter.getNativeManager().load calls the listener synchronously before it returns a cached ad. If it does, onSuccess would run while flags.element is still false, and the ad could be reported and rendered twice. That ordering is the same as today, but I should confirm the new manager keeps it.

In renderAd, the AdFormat switch and the activity finishing/destroyed guards stay as they are. I only swap the binder, the inflate call, the logger accessor and getName to getLabel. I need to check that getLabel returns the same kind of string that getName did, because the Preconditions3 null check on it is kept. I also need to check that SimpleContainer can be built with no arguments and is really a PageContainer, so the cast holds.

A test should drive the three load paths against a fake native manager: an immediate cached ad, a null first result followed by a fallback ad, and an async-only success. For each one it should check the source code passed to AdManager3.loadAd, that renderAd runs exactly once, and that a late onSuccess or onError after a sync render does nothing. A render test should check that the label, not some other field, reaches logger.logEvent.